The local HttpUtils instances that send our backend requests have arbitrary names that differ from place to place, such as http222, http_2 and hhhhh2, even though they do the same job. This makes the request-sending methods harder to read and to compare across activities and fragments. Give these locals one consistent, meaningful name everywhere, with no change in behaviour.

In this activity, both Fasonghoutai (which reports the delivery status for order_id to the backend) and Zhuxiao (which posts the logout request) create a local HttpUtils called http222 and call send on it with POST, the built url, the params and an anonymous RequestCallBack. The name tells the reader nothing. The same pattern shows up in the sibling delivery screens and fragments, where it is spelled http222 or http_2, and in ShoplistActivity as hhhhh2. I'll rename the local to http in both methods here and do the same in those other classes so the logout and status-sending code reads the same wherever it appears.

The rename is limited to each method body. In each method I change the declaration and the one send call that uses it. The anonymous callbacks don't refer to the variable, so nothing inside them changes. Before renaming I still need to check that no field or other variable called http is already in scope in these classes, because the new local would shadow or conflict with it. A shared helper for the logout request would remove more duplication, but that changes structure, and this task is only about naming. No behaviour changes, so there is no new test to write. A clean compile, plus a quick check that logout and the status send still reach the backend, is enough.